The person-information screen in PersonInformationActivity keeps its views in fields named iconView1 through iconView4 and loginText. These names say nothing about what the views are. loginText actually holds the nickname, or the mobile number when there is no nickname. The numbered icons are an avatar and the arrows for the nickname, phone and WeChat rows. Anyone changing the click handling or the nickname display has to look up the layout ids to know which view is which. Please give these fields names that match their role. The screen must look and behave exactly as it does now.

Right now the activity binds R.id.iv1 through iv4 to iconView1 through iconView4, and binds R.id.tv_login to loginText. loginText is set to the nickname when one exists, or to "请设置用户名" when it is empty. A later update shows the mobile number in its place when the nickname is empty or the literal string "null". iconView2 and iconView3 get click listeners together with loginText and phoneText. iconView1 and iconView4 are only found in initView in what I'm touching, but they may be used elsewhere in the file, so I have to check.

The trouble is readability, not behaviour. From where each view is used and which row it sits in, I plan to rename iconView1 to avatarImage, loginText to nicknameText, iconView2 to nicknameArrow, iconView3 to phoneArrow and iconView4 to wxArrow. I should check the layout XML to confirm iv1 really is the avatar and iv4 really sits in the WeChat row. The names should describe what the views are, not guesses.

I could also rename the layout ids, for example tv_login to tv_nickname. That would touch the XML and any other code that refers to those ids. The problem is only that the Java fields are hard to read, so renaming just the fields keeps the change small and inside this file. The findViewById calls keep the same ids. Each rename has to reach every use: the declaration, the lookup in initView, the setText calls in the userInfo observer and in the APP.userInfo branch, and the setOnClickListener calls in initListener. I also need to search the rest of the file, including onClick, for any use these spots miss, such as a switch on view ids or a comparison against the fields. The compiler will catch a missed reference, so a partial rename cannot slip through.

Nothing about what the user sees should change. The "null" check, the fallback text, the mobile formatting, and the rule that leaves the WeChat row without a listener once it is bound all stay as they are. There is no new logic to test. Building the project and briefly opening the screen should be enough. That check should confirm four things: the nickname still shows, the fallback to the mobile number still works, tapping the nickname and phone arrows still opens the same screens, and a bound WeChat row stays unclickable.